The interested-tags card view no longer fits the reworked card section model and the updated scene request API that the other card views now use. It should build against them again. Tag refreshing and the one-time exposure report must keep working as before.

Right now `refreshTags` reads `cardSection.getHeader()` into a raw `CardSectionHeader`. The idle callback fires `requestInterestedTagExposureReport().execute().subscribeSilently()` once, guarded by `hasReportedIdle`. The section header now seems to be typed per card; `CardJockey2View` casts it to its own header class. So I type the local as `CardSectionHeader<?>`. This view only checks the header for null and reads nothing type-specific from it here, so naming a concrete header class would add nothing. The early return on a null header or empty items stays as it is.

For the report, I switch to plain `subscribe()`, which the scene call probably still offers. `subscribeSilently` seems to be gone or no longer suitable. I still need to check how `subscribe()` deals with a failed request, because a failed exposure report must never break scrolling. A test should confirm the report fires only once per view and that `refreshTags` still returns early on a null header or an empty item list.